Confirming the trusted-devices settings dialog should save the three entered text values through the settings view model and report the outcome back to the screen. Today the launched background work probably does not run that text update, so saved values or the resulting selection can be wrong.

When the dialog is confirmed, this lambda reads the current value of selectedState and builds an UpdateResultCallback from it, together with theme, secondState and selectedState. It then launches a SettingsUpdateCoroutine in the view model's scope with the view model, the three texts, that callback and a null continuation. It clears dialogState right away, so the outcome reaches the UI only through onResult. My reading is that SettingsUpdateCoroutine is a broader job whose body probably does not map cleanly to "update these three texts". The same untangling is happening elsewhere: a SuspendTask chosen by a kind number of 10 becomes ReportSubmitTask, and PreferencesSyncJob gets a separate block-sender form.

I could add another constructor to the shared class, as PreferencesSyncJob does. A dedicated task with only these arguments is clearer, though, and I'd rather not grow a multi-purpose class. The new type has to exist with this constructor, and it must call onResult on both failure and success. If it doesn't, selectedState keeps a stale value, because the dialog has already closed. A test should check three things: the view model receives the three texts in order, onResult fires exactly once, and dialogState is null immediately after confirmation.